Every time the song categories load again, the gap between the category cells in the record product list grows. The spacing decorations pile up on the same RecyclerView. Reloading should always show the same 2.5dp spacing the first load shows, however many times it happens.

In the load callback I rebuild the category grid on recordProductRv. I set a new GridLayoutManager with one column per category, then call addItemDecoration with a fresh SpaceItemDecoration of 2.5dp, then set the adapter. The RecyclerView keeps every decoration ever added. Each reload stacks another offset onto the cells, and the existing comment even admits the spacing accumulates. Setting the layout manager and adapter again does not clear decorations.

Before adding the new SpaceItemDecoration, I want to remove any existing instances. I walk the decorations from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on each SpaceItemDecoration. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other decoration on the view alone, which a blanket clear would not. Guarding the add so it only happens once would also work, but that would keep an old 2.5dp value if the density context ever changed. A test should load the categories twice and check that exactly one SpaceItemDecoration remains on recordProductRv.